In the method that resolves a single library through Ivy, the placeholder module descriptor is held as the generic interface type. Every later use then has to cast it back to the concrete default implementation. These repeated casts make the code noisy and fragile. I want the method to read cleanly, with no change in behaviour.

Right now the method builds a placeholder "dummy" module using DefaultModuleDescriptor.newDefaultInstance, but stores it in a variable typed as ModuleDescriptor. It then casts to DefaultModuleDescriptor three times: to add the public "main" configuration, to build the ParserForConf, and to add the dependency descriptor. The casts are needed only because the declared type is the interface, even though the object is always the concrete class. The simplest fix is to declare the local as DefaultModuleDescriptor and drop the casts.

The other places md is used should still accept the concrete type. It goes into the DefaultDependencyDescriptor constructor and into fetchDependencies. Both probably take ModuleDescriptor, and passing a subtype is fine, though I'll confirm fetchDependencies' signature. Nothing at runtime changes: the same object, configuration, "main->…" mapping and dependency are produced. So no new test is needed. An existing resolution test that checks the right artifacts come back for given confs covers it.